The survey task still reads its items into `SequenceItem`, a class in the old `games.tasks.data.sequence` package. The sequences game's data model is moving into its own model package, and the magnitudes task is being moved over at the same time. As long as the survey keeps using the old class, the old package cannot be retired and the same data has two definitions. The survey should load `survey_items` with the sequences game's own model type. Items must parse exactly as before: the same sections and the same order.

Today `SurveyTask` opens `R.raw.survey_items` and parses it with Gson into a `List<SequenceItem>` through a `TypeToken`. It shuffles the list, then sorts it by `section` with explicit comparisons. Because the sort is stable, sections come out in order and items inside each section stay random. `currentItem()` returns `items.get(index)`, and it throws once every item is answered. The class only needs `section` from each item. The rest goes to whoever renders or records the current item.

The cause is only where the type lives. The sequences model is moving to `game.model.sequence.data`, and there the item type carries `id`, `section` (an int) and `data`, a list of integers where null marks a cell the user fills in. I am replacing the type throughout this file rather than keeping the old class as a subclass or alias. The `TypeToken` and the comparator both name one concrete type, and two parallel definitions would drift apart. The serialized names have to match the JSON keys `id`, `section` and `data`, probably as the old class had them. Otherwise Gson leaves fields silently null or 0. Since `section` is a primitive int, an item missing the key would sort as section 0 rather than fail. That is worth keeping in mind.

`currentItem()` now returns the new type, so every caller probably needs its local types and imports updated, and that still needs a look. A test should parse the real `survey_items` resource into the new type and check that every item survives. It should also check that `id`, `section` and `data` are filled in, that sections come out in non-decreasing order after construction, and that null cells in `data` are kept.